In exercise mode, a shared-stem question whose sub-questions are of different kinds (for example, radio items under a stem of another type) renders every sub-question with the stem's cell layout. Mismatched items can crash on a cast. Each sub-question should show and highlight as its own type.

Right now `QuestionExerciseAdapter` picks the cell layout for every non-root item by switching on `this.getQuestion().type.getOption()`, which is the adapter's question, not the item being bound. It then casts the item to that subtype, such as `(ChoiceQuestion) question` for Radio. For a plain question the two types are the same. For a shared stem whose sub-questions differ in kind, every child gets the stem's layout and cast, which probably throws a ClassCastException or draws the wrong cell. The same mistake sits in the block that runs when `mode != EMode.Exam` and sets the answer background. I'll switch on `question.type.getOption()` in both places so the layout, the cast and the background all follow the item's own type.

Both switches have to change together, or the background code will still cast by the stem's type. `RootQuestion` stays handled before the switch. A test should bind a stem with mixed sub-question types in a non-exam mode. It should check that each child gets its matching cell and background and that nothing throws. The single-question case should behave as it does now.